The live speed chart and its tests are written against chart, axis and formatter types with unclear single-letter names, such as `c.a.a.a.b.LineChartView`, `c.a.a.a.c.a_2` and a label method called `a`. That makes the chart code hard to read, hard to search and hard to maintain. I want the live chart activity, its axis label formatter and the tests to use the charting library's descriptive chart, axis and formatter types and method names. Chart behaviour and axis labels must stay exactly as they are now.

Today `LiveChartActivity` holds its chart as a `LineChartView` from `c.a.a.a.b`. `ChartLabelFormatter` implements an interface named `c.a.a.a.e.d_2` through a method `a(float, a_2)`. That method reads `rangeMode`. When it is not 0, it indexes `shortRangeLabels` at ceil(f / 6). Otherwise it indexes `longRangeLabels` at ceil(f / 180). Both arrays have 11 entries. Nothing about that logic is wrong. The problem is only that these names say nothing about what they are, and that cost carries into the tests, which call `axis.formatter.a(...)` on an axis typed `a_2`.

I am renaming to the descriptive types: `LineChart`, `AxisBase`, `IAxisValueFormatter` with `getFormattedValue`. The alternative is a wrapper layer over the unclear names. Java has no type alias, so a wrapper would leave two parallel sets of types and still force callers through the old ones. A direct rename across every user is simpler.

The formatter body keeps the same lookup. Only the parameter becomes `value`, so the index math and label bounds do not move. Every place that names the old chart type must follow, and the layout XML that declares `live_chart` probably does too. That still needs a look. The tests read `chart.download`, `chart.xAxis` and `axis.formatter` as fields, so I need to confirm that the renamed types still expose those members.

The tests should pin the label results on both sides of the range switch. In short mode, 7 gives "12 s" and 60 gives "60 s". After one click, 180 gives "3 min" and 1800 gives "30 min". A second click must return 7 to "12 s". The tests should also check that the first download point is still 0.